The store goods adapters still load preview images through the old image helper, while the image-loading utility is now exposed as ImageLoader. StoreGoodsAdapter7's non-SVGA preview needs to load through it so the app keeps building and behaving as before.

In StoreGoodsAdapter7's goods dialog, the non-SVGA branch makes the image view visible. It then calls ImageLoadUtils.loadUrlWithPlaceholder with the activity, the item's resUrl, DrawableIds.PLACEHOLDER, the image view and 10. The project's loader class now goes by ImageLoader, and its listener uses readable Glide types such as RequestListener and Target. Sibling adapters like StoreGoodsAdapter3, and the Kotlin CountryCodeAdapter, are moving their calls to ImageLoader. So this adapter's import and call site have to follow, or it will reference a class that is going away.

I keep the same method name and the same arguments, placeholder and the 10, so the dialog looks the same. I still need to check that ImageLoader actually exposes loadUrlWithPlaceholder with this exact signature. The rest of the file, including LogUtils2 and SvgaLoader, stays as it is. The main check is compilation. A quick manual look at a non-SVGA goods preview should show the placeholder first, then the loaded image.